Collecting flows in activities uses a free-function helper, collectWhenStarted(flow, owner), which reads awkwardly. In some activities the lifecycle owner is implicit, so it is unclear what scope a collection is tied to. Every collection should be written as a call on the flow itself, with the lifecycle owner always stated. This keeps the pattern uniform across the telecom, deposit and Binance exchange activities.

In this telecom partner base activity, initViews sets up three collections: telecomViewModel.events, uiState and firstTimeOpened. Each one goes through collectWhenStarted with the flow as the first argument and `this` as the owner. The bodies are fine: the event dispatch, the contact preselection that runs only while no number is set, and the overlay visibility that follows the flow both ways. Only the call shape changes. I switch each call to an extension form, flow.collectWhenStarted(this) { ... }, and leave the lambdas untouched so behaviour stays the same. Since `this` is the activity here, the owner does not change.

The other call sites have to move with this. DepositPartnerActivity and BinanceExchangeActivity both need updating. Binance sits inside apply blocks, so the owner has to be named as this@BinanceExchangeActivity rather than a bare `this`. Its amountFlow also becomes a function call. A test should check that collection still starts and stops with the STARTED state, and that firstTimeOpened still shows and hides the overlay.